The feature fragment mappers no longer line up with the renamed constructor parameters of the core feature models, so the build breaks. The movie mapper, and its sibling feature mappers, should keep producing the same values under the models' current parameter names.

Right now the movie mapper calls graphql.core.model.FeatureMovie with named arguments featureImage, mobileImage and movie. The core model's constructor probably now expects imageUrl, mobileImageUrlUrlUrl and doc, so those names no longer resolve. Why the mobile name repeats "Url" is unclear, but callers have to match it exactly. The fix is only to rename the arguments. The values stay as they are: each image URL is still wrapped in FeatureImageURL when present, and doc still comes from moviePreviewFragmentMapper applied to model.doc?.moviePreview. I keep named arguments rather than switching to positional ones. Positional calls, like the Series construction in the no-progress mapper, depend on slot order and are easy to get wrong.

The same rename has to reach the video, special, series, episode and no-progress mappers, where feature, featuredTitle and episode all become doc. A few other parameter renames in those files, such as the episode's suppress flag and SponsorLogo's img, need the same care. Tests should check that a null featureImage or mobileImage still maps to null, and that a missing doc or moviePreview yields a null doc.